The reward screens decide what to show by switching on an award's type, and they use the bare numbers 1, 2 and 3 for gem, normal card and super card. A reader has to know the numbering by heart, and each screen repeats it. I'd like these checks to refer to named award types from the message model. Every screen should then share one clear definition, and none should rely on unexplained numbers. Nothing visible should change.

In MessageActRewardActivity, two switches branch on awardItem.type. One sets the sub-icons: types 2 and 3 look up a card through CardConfigLoader, falling back to the default card icon when the id is unknown, and type 1 shows the gem mipmap. The other picks the dialog from the first award: for cards it depends on num, and for a gem it opens the treasure box for any num. MessageDayRewardActivity has the same 1/2/3 switch for its reward icons. The meaning of those numbers lives only in comments, so the mapping is easy to mistype and hard to look up.

I'll put named constants on MessageOpenModel for gem, normal card and super card, keeping the values 1, 2 and 3, and use them as the case labels in every switch. They must be compile-time int constants to be legal case labels. That rules out an enum, which would also mean changing how the type field is parsed. The values must not change, since they have to match what the awards carry. Types outside the three still fall through with no branch, as today. Other screens that compare award types probably need the same swap, and I still need to search for them. A test should pin the constants to 1, 2 and 3. It should also check that each type still selects the same icon and dialog as before.